When no child is given but a category is, calling `ratioPour` directly ignores the category-only ratio rule and returns the global one. Only one caller works around this. Every caller should get the category-only split first, then fall back to the global rule.

Right now `ratioPour` only looks up a specific rule when both `enfantId` and `categorieId` are non-null. With a null child it skips the child levels and lands on the global rule. The no-child branch that builds `repartitions` gets around this by calling `portee(ratios, null, categorieId)` itself before falling back to `ratioPour`. That leaves the rule order split across two places. Any other caller that passes a null child with a real category probably gets the global split by mistake. I'd rather fix the lookup once inside `ratioPour` than copy the workaround wherever it is called.

So the first level should check only `categorieId != null` and pass `enfantId` through as it is. With a child, it still resolves the child-and-category rule. Without one, it resolves the category-only rule. The caller then just calls `ratioPour`, and it produces the same result as today. When `categorieId` is null, nothing changes and the later levels decide. The later levels may now repeat a category-only lookup when there is no child, which is probably redundant but harmless. I still need to check them. A test should pin `ratioPour(ratios, null, cat)` to return the category-only rule when one exists and the global rule otherwise, and check that the child-and-category case is unchanged.